The hidden temperature-unit setting, stored as an integer "unit" in the "UserInfo" preferences, is being dropped. Probe readings in the list should always show in Fahrenheit (a 30° probe value reads "86°F"), and the tests should stop depending on that setting.

ProbeListTest has a test, celsiusUnitShowsCelsius, that writes unit = 0 into the "UserInfo" SharedPreferences through RuntimeEnvironment, restarts TestApp, and expects a 25° probe to show "25°C". Once the display no longer reads that preference, the test has no behaviour left to check and would fail. Rewriting it to flip the unit some other way makes no sense when Celsius display is gone, so I delete it. With it goes the RuntimeEnvironment import, which nothing else in the class seems to use; I should confirm that before the class compiles.

The Fahrenheit test stays as it is. It should still pin down that a probe value of 30 renders as "86°F" in currentTemperatureText, and that the guideCooklist adapter still has 2 items. The code that reads "unit" and builds the "°C" string will probably need to change or go in other files. I still need to search the project for other readers or writers of the "unit" key so no stale value can switch the display back.